When a post contains the same hashtag or mention more than once, or a shorter tag that is a prefix of an earlier longer one (like #cat after #category), the linkifier highlights the wrong text. Every span lands on the first match, so later occurrences stay plain and unclickable. Each hashtag and mention should be styled and made clickable at its own position in the text.

Today, for each tag returned by extractHashtags or extractMentions, the code lowercases the whole text and calls indexOf with the lowercased tag, always searching from the beginning. So a duplicate tag finds the same first index again, and both HashtagSpan or MentionSpan objects, along with their ForegroundColorSpan, stack on one range. The same happens when a shorter tag matches as a prefix inside an earlier, longer tag. The existing comment even describes the first-occurrence behaviour. The cause is that nothing remembers where the previous match ended.

I'll keep a running offset in each loop, start at zero, pass it as indexOf's start index, and move it to end after each match. That relies on the extractors probably returning tags in text order, which I should confirm. Otherwise a search could skip past a tag and return -1, which would break setSpan. That risk already exists if a tag isn't found at all. Rebuilding spans through a regex matcher on positions would be cleaner, but it means reworking the extractors, so this change stays small. I'll update the comment too. Tests should cover a repeated hashtag, a repeated mention with different casing, and #category followed by #cat, and check that each span's start and end fall on its own occurrence.